The goals details data binding class does not compile: its constructor builds the bindings array before calling the superclass constructor, which Java forbids. It also lacks a variable-setting method for a layout with no variables. It should compile and reject every variable id.

The public constructor calls ViewDataBinding.mapBindings with four slots and keeps the result in a local array, then calls super with the recycler from slot 2 and other slots. A statement before super() is illegal, so the class cannot build. I keep the public signature and make it delegate through this(...) to a private constructor that receives the mapped array as a parameter. That lets the array be computed inside the constructor-call argument. The sibling binding classes follow the same pattern. Repeating mapBindings for each cast would map the view tree several times, so that is not an option.

The layout declares no variables, and the class probably still owes the abstract setVariable from ViewDataBinding, so I add an override that returns false for any id. A test should inflate the layout and check three things: the binding is tagged on the root, the root's own tag is cleared, and setVariable returns false.